The test that plays a downloaded track has its own private helper for writing a short sine-wave WAV file. The cast route chooser test builds the same WAV bytes inline, and it also has its own looper-stepping loop. The WAV-writing code should live in one shared test support place so that every test producing fake downloaded audio uses the same bytes.

PlaybackTest has a private writeWav(f, seconds). It builds a 44-byte RIFF header for 8 kHz mono 16-bit PCM and fills the data with a sine at amplitude 8000. It makes the parent directories and then writes the bytes. CastRouteChooserTest repeats the same header and data-size arithmetic inline in playTrack, but its buffer is left as zeros, so its doc comment calls the audio silence. Two copies of a hand-built header can drift apart, so I want one. The SyncTestSupport object already holds the shared looper helpers that PlaybackTest imports (idleUntil), so the WAV writer belongs there as a public function. I'm not putting it in a base class, because these tests don't share one.

Once the function moves, PlaybackTest drops its private copy and its File, ByteBuffer and ByteOrder imports. It imports writeWav from SyncTestSupport, and its call sites stay unchanged. CastRouteChooserTest calls writeWav(item.audioFile(app), seconds = 5). Its track then holds sine samples, not silence, so its comment needs updating. Its stepUntil can delegate to idleUntil, and its ShadowLooper, TimeUnit and byte-buffer imports go away. The playback assertions should still pass with the shared file. A cast test that now plays real samples instead of silence is worth watching, but nothing in it should depend on what the samples are.